The recent album screen crashes if the remote theme sends an accent or main colour string that can't be parsed as a colour. In that case the screen should instead keep its built-in colours. A malformed value from the server shouldn't take down the activity.

In RecentAlbumActivity, the Glide `onResourceReady` callback applies `theme.getAccentColor()` and `theme.getMainColor()` once the remote image has loaded. It tints the fab with `Color.parseColor` and also calls `UiUtils.getContrastColorFromString`. The comment even admits that an unreadable string makes `parseColor` throw. That exception comes out of the callback, so one bad theme value crashes the screen. My plan is to parse both strings up front, before touching any view. If either one fails, the callback returns false early, which leaves the built-in colours untouched. I check both before applying either so I never tint the fab with the accent and then fail on the main colour, which would leave a half-themed screen. I catch RuntimeException rather than only IllegalArgumentException so that a null string is covered as well.

PlaylistDetailActivity gets the same guard, and any other screen with this callback probably needs it too. Returning false should let Glide still set the image itself, though that is worth confirming. A test should feed an unparseable accent string and, separately, a null main colour, and check that there is no crash and the default colours remain. It should also check that valid "#RRGGBB" values still get applied.